When the app state is reset on logout, the per-program state for each tracked program should be cleared. Today the reset reads the user id from the program data cache instead of the list of logged programs. As a result, stale per-program state can survive a logout and leak into the next session.

In resetAppState I capture trackedPrograms before the encrypted preference store is wiped. Then, after restoring the unique id, I iterate it and call StateManager.clearProgramState with each element's identifier. The trouble is that trackedPrograms comes from programDataCacheManager.userId, which is not a collection of programs. That iteration over it and the identifier access don't match what the cache exposes, which probably fits the wider move from getInstance() and getter calls to Kotlin properties across the project. The correct source is loggedProgramList, which holds the programs whose state needs clearing.

The list itself may be null, which the existing safe call already handles. Its elements may also be null, so I unwrap each one before reading identifier rather than forcing it. The list still has to be read before the preferences are cleared, since the wipe could otherwise affect what the cache returns. A test should log into two programs, reset, and check that both programs' state is cleared while the unique id is kept.